In ProxyState, the anonymous redo action in makeUndoRedoFilePath is named NEW_PATH. It holds a field also called NEW_PATH, and it sits next to OLD_PATH_ACTION. In convertAbsoluteToRelative, the first parameter is called isFilePath, which is unclear. Rename both so the code is easier to read and maintain. Behaviour should not change.

Right now makeUndoRedoFilePath declares a local Action called NEW_PATH. That action in turn holds a private String field also named NEW_PATH, set from ProxyState.this.filepath. Inside the anonymous class, that name refers to the field, not to the action. A reader has to resolve the shadowing to tell which one the addStep call passes. The undo counterpart is already called OLD_PATH_ACTION, so I'll rename the local to NEW_PATH_ACTION. That matches its sibling and removes the collision. The only other use is the addStep(OLD_PATH_ACTION, …) call, and its order stays undo first, redo second, as the comment there says.

In convertAbsoluteToRelative, the parameter isFilePath pairs with toFilePath. The meaning is unclear, so fromFilePath fits better, and its one use, new File(…), follows along. The method is package-private static, but Java callers always pass arguments by position, so no caller in the package needs changes. None of this changes behaviour, so the existing tests for relative-path conversion and undo/redo of the file path should simply keep passing.